Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a ReplacementServer on port 0, points the "zensalio.server" system property at it, and clears the property and stops the server afterwards. The copies can drift apart, and test bodies have no shared handle to the server. The wanted outcome is one reusable piece of test setup that every such test class declares in a single line.

Right now PlaybackDownloadTest, like NewsTabTest, PersonalCenterFragmentTest, DiscoverFragmentTest and the others, keeps a private ReplacementServer field. A @Before method starts the server on port 0 and sets "zensalio.server" to server.url(). An @After method clears the property and calls server.stop(). The blocks are identical wherever they appear. I want them in one JUnit rule, CircleSession in the drug_circle test package, that each class declares as a public final @Rule field.

A rule is better than a shared base class because some of these classes already carry their own annotations and nested types, and a rule composes without forcing a hierarchy. The rule has to keep the ordering the old teardown had: clear the property, then stop the server. That should hold even when a test fails, so nothing leaks into the next class. Bodies that used the old server field probably need to go through session.server instead, which the updated comment in the push test suggests. That means the rule's server should stay reachable from test bodies. The existing tests still passing unchanged is the check that the setup behaves as before.